The central call-graph class is still named CallGraphBuilder2. The name is unclear, and it misleads, because the object is the shared call graph that the scheduler, worklist, flag store, visitors, matchers and analysis tasks all hold and query, not a one-off builder. I want it renamed to CallGraph across the project, with no change in behaviour, so the code reads for what it is.

In PluginChain, the graph field and the constructor parameter are typed as CallGraphBuilder2. markNonReturning and markControlFlow pass CallGraphBuilder2.nonReturningTask and CallGraphBuilder2.controlFlowTask to mark(). mark() checks either that the task applies to the function or that the task is the control-flow task, and in that case calls graph.scheduler.setFlag. None of that logic needs to change. Only the type name it refers to does. A plain rename is the right move here. Adding a subclass or an alias type would leave two names for one concept, and the static members (nonReturningTask, controlFlowTask, nonReturningKey, methodOf) would still be reachable through the old name, so call sites would drift.

The rename has to be done in one step everywhere. That covers the field and constructor types in FunctionWorklist, FlagStore and the visitors, the static task references in ControlFlowGraphTask and NonReturningTask, nonReturningKey in Checks and NonReturningAction, methodOf in CalleeSummaryVisitor and ConstantOrderVisitor, and the matchWithContext/matchNodeWith signatures. The return type of getWorkQueue probably needs updating too, since callers assign its result to CallGraph, and I still need to check whatever else the compiler finds. The identity comparisons against controlFlowTask must still hit the same static instances. Testing this is mostly a matter of compiling plus running the existing analysis suite. A test should confirm that marking non-returning and control flow still sets scheduler flags and re-queues exactly as before.